The Koupon class has some small code-quality issues. Two methods, registerDeviceToken and generatePassbookOffer, check consumerId against null twice in the same guard. getConsumerOffer spells its parameter offerID while the rest of the class uses offerId. The udid string is built with an unneeded toString call. I want these cleaned up with no change in behaviour, so the code reads consistently.

The guards in registerDeviceToken and generatePassbookOffer both read "consumerId == null || X == null || consumerId == null". The third test can never matter, because the first one has already caught that case. Dropping it leaves each method returning null in exactly the same situations. In getConsumerOffer the parameter is named offerID, but generatePassbookOffer calls its parameter offerId. Renaming it is purely local: Java matches interface overrides by signature, not by parameter name, so IKoupon and the callers are unaffected. It only needs updating in the URL concatenation where it is used.

For the udid, the code appends "1" to udid.toString(). Plain string concatenation already converts the value and gives the same result for any non-null udid. The one edge case is a null udid. Today that throws a NullPointerException. After the cleanup it would produce "null1" instead. Probably udid is a String that is set before this point, so in practice the output stays the same, but that assumption is worth a quick look. A test should check that the null-input paths still return null and that the request URLs come out unchanged.